When a tag upload or a publish request fails on the edit-tags screen, the error callback runs on a background thread. It shows the Toast and dismisses the progress dialog by making that thread its own looper and then looping forever. Each failure leaves a thread stuck, and the dialog and toast are touched from the wrong thread. Failure handling here, and in the other screens that use the same pattern, should show the error, dismiss the dialog and re-enable publishing on the main thread, without leaving threads blocked.

In EditTagsActivity, both Failure callbacks call Looper.prepare(), then dismiss myDialog and show a Toast. The publish path also sets fbIsReturn back to true. Each callback then ends with Looper.loop(). The comments say these callbacks run on a pool thread, so loop() never returns and that pool thread is tied up for good. If the pool reuses a thread that already has a Looper, prepare() would probably throw. Dismissing a dialog from a non-UI thread is also wrong in itself. The looper trick only makes the Toast work; it does not fix the thread.

I'm posting the work to the main thread with runOnUiThread from the activity. The callback thread then returns right away. I could keep a Handler on the main looper, but runOnUiThread is already there on every activity, so I don't need a new field. The error parameter has to become final so the anonymous Runnable can capture it. Setting fbIsReturn inside the Runnable keeps it on the same thread as the dialog. The Log.e call can stay on the callback thread. Once nothing uses Looper, its import goes.

The same prepare/loop pattern exists in DealImageWithBackgroundActivity, ChangeNickNameActivity, MakeCommunitySecondActivity and BindEmailActivity, so I'm fixing those the same way. In the Success paths there, setResult and finish move into the Runnable too. Other callers probably still need a look. A test should check that a Failure call returns without blocking, and that the dialog dismissal and the Toast happen on the main thread with the error text. It should also check that fbIsReturn is true afterward, so the user can publish again.